The now-playing screen falls out of step with the player in two ways. If it is opened while a song is already playing, the seek arc and bar stay where they were drawn instead of following playback. Reordering the queue by dragging rows only changes what the screen shows, and the playback service is never told, so play order and the saved queue can disagree with the visible list. The screen also misses some queue changes made elsewhere. The screen should track position live, report drag reorders to the service, and refresh whenever the queue changes.

When the service is bound and playing, updateAll calls updateSeekProgress directly. Judging by the symptom, that call probably draws the position once and never starts the repeating updater. So a screen opened mid-song shows a frozen arc. The restart helper already does the right thing: it calls handler.removeCallbacks(seekUpdater) before posting. That keeps exactly one updater chain in the handler queue, so repeated calls do not speed up the tick. I'll have updateAll go through that helper, renamed postSeekUpdate, instead of the one-shot call. Then opening the screen during playback starts the periodic updates, and if another path starts them too, the remove-then-post pattern stops the rate from doubling.

The queue list is a DragRecyclerView. Nothing currently listens for a drop. The rows are the service's own song list (queue is the same object as songs), so a drag changes the service's display order in place. The service still has no cue to rebuild its play order or save the new order. I'll give the view a drop listener in a small helper class. On drop it fetches the service through PlaybackActivity.getService and calls onQueueReordered on it. It checks for null first, because a drag can finish after the service has unbound or before it is bound. That is better than reshuffling lists in the activity, because the service already owns shuffledSongs, queuePosition and persistence, and the activity should not duplicate that logic.

The service now broadcasts a QUEUE_CHANGED action. The playback receiver's intent filter lists actions one by one, so I add the new one next to ITEM_ADDED and ORDER_CHANGED. The receiver's refresh helper ignores the action string and always rebuilds the whole list, so nothing else in the receiver path needs to change.

Several static bridge helpers on the activity get new names: refreshQueue, setAnimating, postSeekUpdate, updateAllViews and refreshPlayPause. Helper classes elsewhere probably call them by these names, and I still need to check every caller so none is left on an old name. setAnimating keeps its current behaviour: it clears isQueueAnimating and returns false whatever value is passed in. The field's doc comment should name it as the only place the flag is cleared. I also import BaseActivity explicitly, because the activity extends it from the com.bralaria.musicplayer package and does not share that package.

Edge cases to keep in mind. postSeekUpdate only runs when service.isPlaying, so a paused song still shows the arc without ticking, which is what should happen. The drop listener ignores the from and to indices, because the adapter has already moved the row in the shared list. The service only needs to react to the new order.

Tests should pin down the following. A screen opened after playback has run a while shows arc progress that keeps advancing; for example, after 2500 ms of play the arc reads at least 2000. A drag-and-drop in the queue view leads the service to update its order, so the next or previous song follows the new order. A queue-changed broadcast refreshes the list on screen. Play/pause, skip and seek from the screen's controls should keep working after the renames.